The card-info screen for agents is hard to read and maintain. Several variables are named for something they are not: the delete filter is called `name`, the fixed script name is called `number`, and loop counters are called `command`. Some locals are computed and never used, and two callbacks declare a local `url` that hides the request URL. I want this screen's code cleaned up so the names say what the values are and the dead locals are gone. Behaviour must not change: the same scripts are sent to the router, and the same server calls, toasts and navigation happen.

This is a readability pass. Nothing is broken, but the names work against the reader. `BachScriptUserRemoveUser` takes a parameter called `name`. What it actually receives is a whole `find where` condition, such as username="a" || username="b", and it inserts that text into the script unchanged. `LoadJSONDataMikDeleteUM` builds that condition in a field also called `name`. The fixed script label "ScriptAly" sits in a local called `number`, which reads like the router's `numbers=` argument rather than a script name. I'll rename the parameter and field to `filter` and the local to `scriptName`. The comment inside the method refers to the parameter, so I'll update it to match.

Next are the locals that are assigned and then ignored. In both share click handlers, `packageName` is fetched from `context.getPackageName()` and never read. The same goes for `msg` in the two `onSuccessResponse` callbacks and the `error` strings inside the catch blocks. The loop that reads the product rows builds a `CardType card` it never uses. Only `currentJson` and the last row's ID and notes matter there, so I still need to check that the `CardType` constructor has no side effects before I drop it. In the unauthorised-access path, `intentName` holds the login action string only so it can be passed straight to `new Intent`, and I'll inline it.

The local `url` in the two error branches needs a closer look. Inside the callback, `String url = MainActivity.url` shadows the `url` passed to `AnServerData`. The check only wants to know whether the response contains `MainActivity.url`. Referencing that field directly gives the same comparison and removes the shadowing. I'll do it this way rather than renaming the local, because a one-use alias adds nothing.

Loop counters named `command` in the card-parsing and product-parsing loops become `i`. Both loops still go from 0 while the index is below `jsonCards.length()`, so their bounds do not change. The delete task already uses `n` and `i` elsewhere, which is fine.

Edge cases matter only because behaviour has to stay identical. The renamed pieces must still produce exactly the same strings. That includes the two spaces before the closing parenthesis in the script, the double space in "/system/script/remove  numbers=", and "name=" versus "username=" depending on whether the system type is "UM". Escaping through `escapeScriptString` stays on every card number, and the first card is still added without a leading "||". The other files in this change are probably similar tidy-ups, such as imports and parameter names. None of them should need anything from this file, but since all of these are private locals and one private-class field, I'll confirm that no other code refers to the old names.

For tests, the best target is `BachScriptUserRemoveUser`. For "UM" with the two-user filter, it should return exactly the string given in its comment. For any other system type, it should target `/ip hotspot user remove` and wrap the result in the same quotes and braces. If the filter-building loop can be exercised on its own, a test with a card number containing a quote should show the escaped form, such as username="b\"2". The server callbacks are not easy to unit test. For those, a check that the error toast still leaves out the raw response when it contains `MainActivity.url` would confirm that inlining the URL changed nothing.